The comparator for integer nodes in UpStorageHelper names its local values `long1` and `long2`, even though it orders UpIntegerNode values. This misleads readers into thinking it handles longs. Rename them to match the integer type without changing how nodes are sorted.

The intComparator builds a Comparator over UpIntegerNode. It reads each node's typedValue and falls back to comparing names when the two values are equal. Otherwise it compares ascending or descending depending on orderedType, substituting 0 for a null right-hand value and returning 0 when the left value is null. The locals are called long1 and long2, which looks like a leftover from a long-typed comparator. Anyone reading this function could wrongly assume the node holds a Long.

I only rename the locals to int1 and int2 and keep every expression exactly as it is. That includes the null handling, where a null on the left yields 0 without checking names. I am not changing that behaviour here. No callers or other files depend on local variable names, so nothing else needs updating. Existing comparator tests, if there are any, should pass unchanged, since ordering for ASC, DESC, equal values and nulls is identical.